Two tests in SettingsJobsTest are named after internal job numbers ("job06…", "job51…"). The numbers mean nothing to a reader and make failing-test reports hard to interpret. The tests should be renamed so each name describes only the behaviour it checks.

SettingsJobsTest has two methods with a numeric job prefix. job06NewerVersionIsOfferedDownloadedAndOfferedForInstall publishes release 1124 / "1.1.24", opens settings from home, and checks the tv_new_version badge. job51ConfirmEmptiesBothCacheFolders writes files into the app's cache dir and its external cache dir. The prefixes tie the names to some external numbering. They add no meaning, and the second name does not say what is being confirmed.

I'll drop the prefix from the first, giving newerVersionIsOfferedDownloadedAndOfferedForInstall. I'll rename the second to onConfirmCleanCacheEmptiesBothCacheFolders, which makes clear it is about confirming the clean-cache action. The bodies stay the same, so the behaviour under test does not change. JUnit finds tests by the @Test annotation, not by their order or name. Anything that selects these tests by method name, such as CI filters or run configs, probably needs a look.